The blank-string helpers (isNotBlank, isNonBlankString, isNullOrBlankText) are reached through the general StringUtil class. We want callers, starting with GroupMember's display-name fallback, to get these checks from a dedicated string-check utility. Null and blank handling must stay exactly as it is now.

Right now GroupMember.getDisplayName returns remark when StringUtil.isNonBlankString accepts it. Otherwise it returns nickname when StringUtil.isNotBlank accepts it. If neither applies, it falls back to contact.getNameForChat(), or null when there is no contact. The same two predicates, plus isNullOrBlankText, are spread across MeetingRecordInfo, FaceToFaceWaitActivity, DialogLogic, ShareMultiFriendData and probably more call sites. The change swaps the import and the class qualifier at every site, and nothing else. I'm not adding a wrapper or leaving StringUtil to delegate, because the aim is for callers to name the new owner directly.

The risk is a small semantic difference, so I need to check that StringCheckUtils keeps the same method names and the same behavior on null, empty and whitespace-only input. Otherwise the remark/nickname precedence here shifts quietly. A test should pin getDisplayName down: a non-blank remark wins, a blank remark falls to the nickname, both blank falls to the contact name, and no contact gives null.